Some names in this file describe the wrong thing. CollisionSolver.mapLoaded actually guards one-time disposal of the tile arrays. ClampedSetting.apply(true, …), called when a root interface is set, actually draws the world view. Rename both so readers of the resize and map-loading paths see what the code does.

In loadMapData the flag CollisionSolver.mapLoaded is checked. If it is false, the code disposes the tile array, disposes the alternate tile array if one is present, and then sets the flag true. So the flag really records that this region teardown has been done once; it does not mean a map is loaded. Calling it regionsLoaded fits that use better. Further down, when client.rootInterfaceId is not -1, the code calls ClampedSetting.apply. That name hides that the call draws the world view, so drawWorldView is clearer.

These are pure renames, and the arguments and control flow stay the same. The field and the method have to be renamed where they are declared, and every other reference in the project also needs updating. That work probably belongs to the same wider rename that touches names like createProviderC and pendingBuffer elsewhere. The test is simply that the project compiles and that loadMapData still disposes the tile arrays only once.